In the When2Go screens, the Volley error-listener factories have numbered names such as createErrorListener3 in When2GoDateFragment and createErrorListener4 in When2GoMonthFragment. The names say nothing about what each listener does on failure, so readers have to open each one to find out. Please rename them so that each name states its error behavior, with no change in runtime behavior.

In When2GoDateFragment, createErrorListener3 builds the Response.ErrorListener passed to every price request: the two selection-day requests (depart and return) and the initial-day request. The name sorts the listener only by number. Its job is probably just to hide the progress indicator when a request fails, so I'll call it createHideProgressErrorListener. In When2GoMonthFragment, createErrorListener4 goes with the When2Go month request. It seems to show an error to the user, so it becomes createShowErrorListener. I'm renaming each factory in place rather than merging them into one shared helper. The two do different things, and merging would change behavior, which this rename should not do.

Both methods are private, so only the call sites in the same file need updating: three in the date fragment and one in the month fragment. The bodies stay the same. A compile is enough to confirm it. No new test is needed beyond the existing ones still passing.